The post-deployment process reaction and function error handlers cast the caught exception to AppianException just to read its message. The cast is unneeded and brittle. If any caught exception type stops extending AppianException, it would fail at runtime instead of returning the error dictionary. The handlers should return the message without depending on that base class.

In UpsertPostDeploymentProcessReaction, the multi-catch for ApplicationNotFoundException, InvalidProcessModelException, InvalidApplicationException, UnavailableApplicationException, InvalidNavigationItemException, InvalidActionException and InsufficientPrivilegesException passes ((AppianException) e).getMessage() to ReturnDictionary.returnError. GetPostDeploymentProcessFunction does the same thing in its own catch. A multi-catch variable already has the least common supertype of its alternatives, and that type is at least Throwable, so getMessage() is available on it directly. The cast adds nothing. It also ties the handler to every alternative being an AppianException, and a ClassCastException inside the catch would escape as an unhandled error.

I'll drop the cast in both classes and call e.getMessage() directly, then remove the now-unused AppianException import. The returned message should come out the same, even if a subclass overrides getMessage, because the override runs on the actual object whatever static type it is called through. A test should throw each caught exception type from the mocked service and check that the error dictionary carries its message.